The budget-billing activity's injection listener is written against unclear single-letter types (h.b_2, f.h_2, host.l()) instead of the real AndroidX and Hilt types. Nobody can tell what it implements or calls. It should use the proper context-available listener and generated-component APIs so it reads and type-checks against the named framework.

Right now ActivityInjectionListener implements h.b_2 with a method a(h_2). It casts host.l() to BudgetBillingInjector the first time it fires, guarded by the injected flag. InjectableActivity is being moved onto ComponentActivity and GeneratedComponentManagerHolder, and l() becomes generatedComponent(). So the listener has to follow. It should implement androidx OnContextAvailableListener, take a plain Context in onContextAvailable, and call host.generatedComponent(). I keep the injected flag and the once-per-instance check exactly as they are. That matters because the callback can fire more than once, and the existing comment explains why.

The cast to BudgetBillingInjector only works if the activity component really implements it. MultiBaseScreen gains that interface, and the interface is a new empty member injector. A test should check that getting the context-available callback twice injects only once. It should also check that the cast holds at runtime for BudgetBillingActivity.